The tab-pager code in StrokeMainFragment and its sibling fragments calls ViewPager and fragment-library members through unclear one-letter names, such as `b(...)` on the pager and a base class `androidx.fragment.app.q`. That makes the code hard to read and fragile. It should use the library's public, named API instead, with the same paging behaviour.

In StrokeMainFragment, the tab setup registers its BlankPageListener with `viewPager.b(...)`. The nested TabPagerAdapter, which keeps titles and fragments in parallel lists and tracks currentFragment, extends `androidx.fragment.app.q`. Nobody can tell what either name means from reading the code, and they probably break if the library changes. `b` takes a page-change listener, so it stands for `addOnPageChangeListener`. The adapter holds a fragment list, so the matching base is `FragmentStatePagerAdapter`. I switch both to those documented names. The adapter's overrides should still need a check that they match that base's signatures.

The same pattern appears across many fragments. TabsFragment, BgFrameImageFragment, ThemeFragment2, OptionsFragment, PatternFragment, ShadowTabsFragment, AdjustmentTabsFragment and ShapeTabsFragment all need the same edit so they stay consistent. Where `ViewPager.i` is used, it becomes `ViewPager.OnPageChangeListener`. Some nearby calls, like a transaction built by hand and a back-stack call, also move to named methods. Every call written with a one-letter name needs checking against what it actually does, not just guessed. A quick test should confirm that each pager still shows its tabs, that switching tabs updates the current fragment, and that the listeners still fire.